Resolving view IDs across the project is confusing today. Each file imports a class called IdRes2, but from different packages: app.res2, app.res, and app.resources3. Which package a file uses is close to arbitrary. This makes it hard to tell whether title_center or title_left_image means the same ID in two screens, and it makes moving code between modules error-prone. Every place that looks up a view by ID should use one shared source of view IDs. The P2P config binding, the title-bar screens, and the other lookups should all resolve through it, and their behaviour should not change.

The binding for the change-P2P-config screen currently imports IdRes2 from app.res2. Its inflate-and-bind path walks a labelled block called missingId. For each child it assigns id from IdRes2 and calls ViewBindings.findChildViewById. On the first null it breaks out, so the last assigned id is the one reported as missing. The children are checked in order: clear, confirm, the address, ak, port and sk labels and edits, then title_center and title_left_image. The problem is not in that logic. It is in where the ID constants come from. Other files import a class with the same name from app.res and app.resources3, so the same simple name hides three possible sources.

I am moving view IDs to a single class, ViewIds in app.ids, and pointing every consumer at it. Aliasing the old classes would keep three names alive and keep the ambiguity. Renaming the class inside each old package would not merge anything. In the binding, only the import and the qualifier on each id assignment change. The check order, the break-on-null behaviour, the cast types (RoundTextView, TextView, ClearPasswordEditText, ImageView) and the LayoutResourceIds import all stay as they are. The comment about which id gets reported when several are missing remains true, because the order is unchanged.

Other files move at the same time. The arc test-mode activity, the cloud/local fragment, the time zone picker, the Wi-Fi security fragment, the cloud service connect activity and the soft-AP exception fragment all switch their title_center, title_left_image and screen-specific IDs to ViewIds. Several of them also move DrawableRes2 to app.resources2, and those using StringRes2 move to StringResourceIds. Some leftovers stay for now, such as ResourceIds2 and LayoutIds, which the other files still import from their old packages. I still need to check that ViewIds declares every name these files use: test_mode_area_parts_list, time_zone_list, wifi_security_rv, enter_defence_seekbar, title_right_text, device_soft_ap_step5_security_title, the deivce_ spelling in the soft-AP title ID, and all the p2p_ entries. Any name left out is a compile error rather than a runtime issue, which is reassuring. The values must also match the real layout IDs, or lookups will quietly return null.

For tests, I would inflate the P2P config layout and assert that binding succeeds and that each field is non-null. I would also cover a layout missing one child and check that the reported missing id is the first absent one in the order above. For the title-bar screens, a check that tapping title_left_image still finishes the activity or pops the back stack would confirm that the IDs still line up.